Several bookshelf Robolectric tests each carry their own private copy of the same helper that draws the activity's window once, so Compose lays out new list rows. I want one shared version in the test support code, so the copies stay identical and new tests can reuse it.

Right now MagazineDownloadTest has a private `drawn(main)` helper. It draws the activity's decorView onto a bitmap-backed Canvas, with width and height coerced to at least 1, and always returns true so it can go inside a waitFor condition. BookshelfTabTest, BoughtTitleTest and PurchasedMagazineTest have the same body. Robolectric only draws when asked, and Compose lays out lazy-list changes on draw, which is why every test needs this step.

I'm moving the function into the testsupport package, in the file that already holds `saveScreenshot`, as a public `drawn(activity)` with the same body. Each test then imports `testsupport.drawn` and drops its local copy. Here that also frees the Bitmap and Canvas imports. The call sites pass the activity positionally, so renaming the parameter doesn't affect them. Behaviour must not change, so the existing download test passing as before is the check.